The filter that renders a template part only when a model element has children (or, with hasStep set to FALSE, only when it has none) still targets the old painter and evaluation-context rendering API. It also counts children only for container elements, so any other element with children is treated as childless. It should work on the new document/runtime rendering path and count the distinct children of any element.

Today `ChildPresenceFilter.render` takes a `Painter` and an `EvalContext`. It only looks at children when the element is a `ContainerElement`. In that case it walks `getChildren().getEntries()` and passes each `ChildElement` through `ItemBinder.bind` together with the query and context, and that call fills a `HashSet`. The set's size is the child count. Every other element counts as zero. Then, when hasStep is null or TRUE, rendering needs at least one child, and when it is FALSE, it needs none. I keep that decision exactly as it is. The render hook has to move to `Node` and the runtime `Context`, the same move `IndentStyle` is making, so the shared base signature probably changes too and still needs a look.

`ItemBinder.bind` relies on the old evaluation context, so I stop routing children through it. Instead I ask any non-null element for its children array and add each entry straight into the set. Equal entries still count once. A null array, or a target with no element, gives zero, and I update the comment to say so. If a children array can hold null entries, the set counts all of them as one child, which is worth checking. Tests should cover: a non-container element that has children now counts as having them; a childless element renders only with hasStep FALSE; and a missing element behaves as childless.